The stronghold crossing piece doesn't fit the shared piece hierarchy the other structure pieces are moving to. It extends a different base class and keeps its own door field, and its child-placement step casts the start piece to a type that no longer matches what the generator passes in. The stronghold's piece table also expects every piece type to offer a factory under one common name, and this piece lacks it. The crossing should build, place its door, spawn its children and be created from the table the same way the other migrated pieces are, so stronghold generation stays consistent.

Right now StructureCrossingPiece extends StartPiece2 and stores its entrance as entryDoor, picked with randomDoor at construction and placed with placeDoor at the front. addChildren casts the incoming start to StartRoomPiece before calling addLeft, addRight and addFront. StructurePiece is now the common base. It extends StructurePiece4, holds a protected doorType that defaults to DoorType.OPENING, writes and reads that door in writeExtra and readExtra after calling super, and gives the stronghold pieces alias methods such as randomDoor. Its neighbour helpers now take a StartPiece2 as the start. So the crossing should extend StructurePiece, put the random door into the inherited doorType, and cast to StartPiece2, the type those helpers expect. A cast to StartRoomPiece would probably fail at runtime, or at least be inconsistent with what the generator hands in.

I'd rather use the inherited doorType than keep a separate entryDoor field. The base class saves and loads doorType, so a second field would not survive a save and reload and would leave two sources of truth. I still need to check that this class's own NBT handling doesn't write a door key that clashes with the base one. I should also confirm that addLeft, addRight and addFront exist on the new base, or are aliased there, with StartPiece2 parameters. The back door at z=6 stays DoorType.OFF.

The piece table calls a static create on each piece type. VillageHouse already gets a create that forwards to createPiece, so the crossing gets the same thin wrapper with an unchanged argument order (pieces, random, x, y, z, orientation, depth). Tests should check three things. A crossing built with a seeded Random should round-trip its doorType through writeExtra and readExtra. addChildren should accept a StartPiece2 without a ClassCastException. create should return a piece exactly when createPiece does.